Across the app, vertical lists are set up with a bare numeric 1 as the orientation argument. This happens in the feed card adapter's inner lists, the forum and onboarding screens, member selection and follow lists. It also happens in one LinearLayout built in code, the welcome message content layout. A reader has to know the framework's constant values to tell whether a list scrolls vertically, and one screen even carries a comment explaining the number. The orientation should read plainly as vertical wherever it is set, with no change to how anything lays out or scrolls.

Right now every one of these call sites passes the literal 1 as the orientation. In FeedCardAdapter that covers the forum section holder's manager, the people list holder's recyclerView, and three holders that build a LinearLayoutManager and then turn on setRecycleChildrenOnDetach, item prefetch and setInitialPrefetchItemCount(5). The same file also calls layout.setOrientation(1) on the LinearLayout it creates for welcomeMessage.contentLayout. The literal works, but the code states nothing about intent. SubforumFragment is the giveaway: someone had to write a comment saying that orientation 1 is LinearLayoutManager.VERTICAL.

The fix is to use the named constants. For RecyclerView managers that is LinearLayoutManager.VERTICAL. For the hand-built view it is LinearLayout.VERTICAL, because setOrientation on a LinearLayout belongs to a different class than the RecyclerView manager. As far as I know, both constants equal 1 in their frameworks. So the behaviour is identical and only readability changes. Once the constant is in place, the SubforumFragment comment repeats what the code says and can go.

I considered a shared helper or a project-wide constant for vertical lists, because the three prefetch-configured managers look alike. That would turn a mechanical rename into a refactor across holders with slightly different surroundings. I'd rather keep each call site's shape and only replace the number. A project-level alias would also hide the framework name that readers already recognise.

The one trap is mixing the two orientation families. LinearLayout's setOrientation expects LinearLayout's constant, not LinearLayoutManager's. The values probably match, but the right class name is what makes the intent honest. I also need to check that every replaced literal really meant vertical rather than horizontal (0). Each site I touch is currently 1, so they all become VERTICAL. Any site passing 0 should become HORIZONTAL in its own pass, not be swept into this one. The third argument, reverseLayout false, stays as it is everywhere.

Other files need the same treatment so the codebase ends up consistent: ObSecondCategoryFragment, TrendingGroupViewHolder, FeedIgnoreDiscussionActivity, TKSelectMemberActivity, FollowListFragment, ObForumFragment, SubforumFragment and ObForumSearchActivity all build vertical managers with 1. A project-wide search for new LinearLayoutManager( with a bare numeric orientation, and for setOrientation( with a literal, should catch the rest. Any remaining uses of 1 or 0 as orientation still need a look.

Testing mostly means confirming nothing moved. The code should compile against the constants, and each affected screen should still lay out its lists vertically without reversal. A small unit or instrumentation check could build one of the adapter's holders and assert that its layout manager's getOrientation() equals LinearLayoutManager.VERTICAL and that getReverseLayout() is false. A matching check could assert that the welcome message contentLayout reports LinearLayout.VERTICAL. That pins the intent so a later edit can't quietly flip a list to horizontal.